The registration interfaces have their names swapped. The interface called RegistrationPresenter holds the view's display callbacks and extends BaseView. RegistrationView holds the form actions and extends BasePresenter. That makes the activity and presenter signatures misleading, so each interface's name should match its role.

Right now RegistrationPresenter extends BaseView and declares showStepTitle, showStepSubtitle, showStepImage, showFieldError, showFieldHint, the two mask setters and showLoading. Those are display callbacks. RegistrationView extends BasePresenter and declares the form actions: setName, the on…Changed handlers, submitSignUp and isFormValid. Because of the mix-up, RegistrationActivity implements "RegistrationPresenter", and RegistrationPresenter2 extends BasePresenterImplementation<RegistrationPresenter> while implementing "RegistrationView". That reads backwards. I'll swap the contents of the two files rather than rename the files, because the Kotlin classes already refer to both names and only need their references switched.

RegistrationPresenter will then extend BasePresenter with the actions and keep the "sign-up form's actions" doc comment. RegistrationView will take the display callbacks and their comments. In the activity I switch the implemented interface to RegistrationView. In RegistrationPresenter2 I use BasePresenterImplementation<RegistrationView> and implement RegistrationPresenter. Method signatures stay the same, so existing overrides should still compile. Other references to either interface probably still need a look. A compile of both classes, plus a check that the presenter's view type is the activity's interface, covers it.